The likes bottom sheet configures its BottomSheetBehavior through unclear single-letter calls, D and E, that say nothing about what they do. It should use the Material library's named peek-height and state methods so the sheet setup is readable and keeps working against the public API.

Today the likes sheet takes the screen height, divides it by three into peakHeight, and passes screenHeight minus that to bottomSheetBehavior.D. It then calls E with STATE_COLLAPSED. From the comment about D receiving 1600 for a 2400 px screen, D is the peek height and E sets the state. These names are unclear and tie the code to an unstable surface. The sibling sheets move to the same calls at the same time: the confirmation, single-device alert, cover image and product dialogs. That consistency argues against wrapping the calls in a local helper. I will use setPeekHeight and setState directly.

Behaviour should not change. The sheet should still open collapsed, peeking at screen height minus a third. The surrounding comments still mention "D", so they probably need rewording. A test should check that after setup, getPeekHeight equals screenHeight minus screenHeight/3 and the state is STATE_COLLAPSED.